Each job test helper class keeps its own copy of the same UI steps: walking the first-run guide, waiting for a screen, finding and tapping text or views. These copies drift apart and make new tests harder to write. Shared steps should come from one place.

In this text-size test I call a static tapText(host, ...) helper, probably from ArticleSteps, to open the recommended second story and to pick "Large" in the text-size dialog. ArticleSteps has its own text, waitFor and tapText helpers and walks the whole guide inline. NewsSteps and MeSteps carry near-copies of the same logic. I'm moving these generic operations onto AppHost as instance methods: tapText, tap by id, await for an activity, awaitText, find, and a static findText. The guide walk goes to AccountSteps.

Keeping the helpers as static functions in one shared utility class would also work. But the host is always the first argument, so host.tapText("Large") reads better and is easier to find. Here I only switch the two call sites. The assertions stay as they are: the 22px font size showing in both activities and the setting id of 22. Once the old static tapText import is gone, I still need to check this file's imports.